The integer fields on the Options config class have generic names (threads, retries, buffer, mode and so on) that don't say what each setting controls. Fields named for their purpose are wanted, including the Extras map, so the parsing and consuming code stays readable and maintainable.

Options is a plain data holder. It has a double ratio, a run of public int fields with vague names like size, count, limit, depth, batch and mode, and an Extras object holding a Map called entries. Those names don't match what the values are used for. From the surrounding work, the real settings look like queue and pool sizing, retry count, batch size, a threshold, show and hide delays, fade-in and fade-out durations, cache minutes, page size and an interval. Playback is being given purpose-based names in the same way. I'll rename every int field to its meaningful name and rename entries to values. The count stays at twelve ints, and ratio and extras keep their names. There are no constructor defaults or setters in this class to update.

Since the fields are public, every reader and writer elsewhere probably breaks or misbinds after the rename. That includes whatever parser fills Options, and any reflective or JSON mapping keyed on field names, which still needs checking. A test should populate Options from sample config and assert that each renamed field and the Extras values map come back with the expected values.